The WebView setup in HtmlModeSetup passes bare integers, 0 and 130, to setScrollBarStyle and requestFocus. Nobody can tell what those numbers mean without looking them up. The calls should say what scrollbar style and focus direction they ask for, with no change in behaviour.

In its run method, HtmlModeSetup configures the activity's webView. Most calls are self-explanatory booleans, but setScrollBarStyle gets 0 and requestFocus gets 130. In the Android View API, 0 is SCROLLBARS_INSIDE_OVERLAY and 130 is FOCUS_DOWN. I will use those named View constants instead. Both are compile-time constants with exactly those values, so the calls behave the same. This is only about readability.

I could leave the literals and add comments, but comments can drift from the code. Declaring local constants would just copy what the framework already provides. The file probably needs an import of android.view.View if it doesn't have one, so I'll check the imports. Other files may use the same raw values, and it's worth searching for them. A test can't tell the literal from the constant apart. At most, it could assert that the webView's scrollbar style is SCROLLBARS_INSIDE_OVERLAY after setup.